The device detail screen no longer builds against the shared base classes and helpers it depends on. Those have changed. The analytics screen is now supplied a different way. The confirmation prompt helper takes its button label under a new argument name. Some values this screen reads, such as the loading spinner state and the remove and end-borrow results, are now typed in a way the current code does not accept. I want this fragment brought back into line so the app compiles again. Its behaviour must not change: same analytics screen, same prompts, same refresh indicator, same error dialogs.

Right now `DeviceDetailFragment` overrides `analyticsScreen` as a Kotlin property with a getter that returns `AnalyticsScreen.DEVICE_DETAILS`. The base `ChildFragment` now expects an overridable `getAnalyticsScreen()` function, so the property override no longer matches anything. Other subclasses such as `DeviceDetailTroubleshootingFragment` already override the function form. I'll switch this one the same way and keep the same return value. I'm not keeping a property alongside the function, because that would leave two sources of truth and would probably clash with the getter name on the JVM.

The `showPrompt` helper now names its confirm-button argument `confirmButtonLabel` where it used to be `positiveString`. I call it by named argument in three places: remove device, remove monitoring and end borrowing. Each call needs the new name. The string resources stay the same, and so does the trailing lambda that runs `removeDevice()`, `removeDeviceProtection()` or `endBorrowing()`.

The `loadingSpinner` observer assigns the emitted value straight to `isRefreshing`. The value now probably arrives as a nullable or platform Boolean, so I'll compare it with `it == true`. That makes a null emission clear the pull-to-refresh indicator rather than fail. The existing comment about the shared flag still holds. The two `when` blocks over the remove and end-borrow results handle the error branch by showing `Ui.showMessageDialog` with the error's title and message. The compiler now wants those blocks exhaustive. That is probably because the result type is no longer treated as a closed hierarchy here, though I should check that before relying on it. An empty `else` branch keeps the current behaviour: any other outcome does nothing extra.

Beyond this file, the `BaseActivity` and `ChildFragment` subclasses that still override the `analyticsScreen` property need the same override change. Callers that read `analyticsScreen`, like `MemberEditFragment`, must call `getAnalyticsScreen()` and handle a possibly null result. Accessors like the device type's `stringId` become `getStringId()`. Tests should pin down a few things. The fragment still reports `DEVICE_DETAILS`. Each prompt still shows its original button label and runs the right action. A false or null spinner value leaves the swipe refresh not refreshing. Error results still show the message dialog.